Importing repositories from the SD card opens each repository file and never closes it. Any failure during the import is also swallowed without a trace. Every file opened during the import should be closed, and a failed import should leave a log entry so the problem can be found.

In importSdRepositories the code clears the providers flagged with repository_flag "1". It then passes a new FileInputStream(repositoryFile) straight into CatalogParser.parseCatalog and never closes the stream. One descriptor leaks per file, on success and on a parse error alike. The whole block also sits in a catch (Exception e) with an empty body, so a bad catalog or an I/O error vanishes silently. The fix is to open the stream in a try-with-resources and assign the parsed providers inside it. That closes the stream on every path.

One thing needs checking first: whether parseCatalog returns a fully built collection or a lazy Iterable that still reads from the stream. The loop over providers runs after the stream is closed, so it must not depend on the stream being open. I keep the broad catch so one bad file doesn't crash the caller, but I add Log.e with TAG and the exception. I need to confirm TAG exists in this class. A test should import a catalog and then check that its providers end up stored.